Every emulator test repeats the same walk from a fresh start to the main menu: language list, sound prompt, notice and title screen, and for some tests on to the level-1 card. Some tests keep private copies of this walk, and those copies have started to drift apart. The walk should be defined once and shared, so a change to the startup flow needs fixing in one place only.

In GameOverTest, fallingIntoThePitThreeTimesEndsTheGame waits for screen 31 (the language list) and then calls saveProgress. After that it presses SOFT_LEFT and waits for 44, presses SOFT_LEFT again, and polls until 23. While polling, it presses FIRE whenever it sees 43 or 8. PlayTest and TimeLimitTest carry the same block, and LevelLoadTest, DemoLimitTest and ResultsTest each hold their own helper for it. OptionsTest already differs: on 8 it presses SOFT_LEFT, and it never handles 43. I want these steps living once in Emu. They belong there alongside waitFor, because every test reaches the emulator through Emu.

The walk splits at the screen-31 wait, and the split is there because of this test and LevelLoadTest. Both seed the record store with saveProgress once the language list is up, and they must do it before the first-run choices are made. So reaching the language list is one call, and going from the language list to the main menu is a second. Reaching the level-1 card from the main menu (five FIREs, then wait for 13) is a third call. GameOverTest doesn't use that third step, because it picks level 3 from the list. The assertion messages and timeouts stay as they are, so when a test fails, it still names the screen it got stuck on.